When a nested-scrolling parent moves the WebView during a drag (for example, a collapsing header that takes the first part of an upward drag), the WebView's own touch handling gets inconsistent coordinates. Later move events are only adjusted for what the parent takes during that same move. The lift and other events are adjusted for everything the parent has taken so far in the gesture. So a finger that moves and then lifts at one spot can reach the WebView at two different places. Every event should reach the WebView shifted by the full amount the parent has moved it.

In `NestedScrollWebView.onTouchEvent`, a copy `event2` is made with `MotionEvent.obtain(event)` before anything is offset. After that, the original `event` is shifted by `nestedOffsetY`, which is the total the parent has moved the view since the gesture began. MOVE hands `event2` to WebView's own handling, and the comment says that copy is shifted only by what the parent took during the move. DOWN, UP and the rest pass the original, already-shifted event. Because the copy is made before the shift, a MOVE that follows earlier parent scrolling misses the earlier offset, while the UP that follows includes it.

Here is the scenario I have in mind. The parent takes the first 20 pixels of an upward drag and moves the view up by as much. The finger then drifts back to 290 in the moved view and lifts there. The lift reaches WebView at 270, but the last move does not carry the earlier shift, so it reaches WebView at a different place. The WebView sees a jump at release. That likely shows up as a spurious fling or tap offset.

The simplest fix is to give `event2` the same `nestedOffsetY` shift as `event`, right where `event` gets it. The MOVE-specific adjustment for what the parent takes during that move then layers on top, as before. I could instead take the copy after the original has been shifted. But the copy is made before `action` and `y` are read, and I would rather not reorder the code that sets `lastY` from the unshifted `y`. Adding one offset to the copy keeps `y` and `lastY` untouched. It also makes the copy match the original plus only the in-move extra. I also need to update the comment on `event2` so it describes both shifts.

On edge cases: `nestedOffsetY` restarts at zero for each new gesture, so a fresh DOWN is unaffected. For the first move of a gesture the extra shift is zero, so the first MOVE keeps its old value. Only moves after the parent has already scrolled change.

The test should pin down exactly what y each event has when it reaches WebView's own `onTouchEvent`. I plan a Robolectric shadow of `WebView` whose `onTouchEvent` implementation records `getY()` and returns true. The test's `ScrollParent` currently ignores pre-scrolls, so it needs a budget of pixels it consumes in `onNestedPreScroll`, filling `consumed[1]` and offsetting the target up by the amount taken. The test drives down at 300, a move to 280, a move to 290 and an up at 290, with a parent budget of 20. It then expects 300, 260, 270 and 270. The key assertion is that the last move and the lift arrive at the same y.